The client dialogs and the rework search screen set the keyboard behaviour with bare magic numbers such as 32 and 2 in their setSoftInputMode calls. Nobody reading them can tell what keyboard behaviour is meant. The calls should say plainly what they do, and that behaviour must stay exactly the same.

In ClientPickerDialog.onCreateView the dialog window gets setSoftInputMode(32). That value is the framework's adjust-pan mode, so the window pans rather than resizes when the search field raises the keyboard. The call works, but the literal hides its intent. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. The constant resolves to the same int, so nothing changes at runtime.

The same literal 32 appears in the sibling dialogs: ClientSelectDialog, ClientSelectDialog2, ClientListDialog, ClientSearchDialog and IncomeDeptClientDialog. They all get the same named constant so the set reads consistently. ReworkSubmitSearchFragment passes 2 to the host activity window, and that becomes SOFT_INPUT_STATE_HIDDEN. I'm not adding a shared helper, because a one-line constant is clearer than a new abstraction. No test is really needed. A quick manual check that each dialog still pans over the keyboard and the rework screen opens with the keyboard hidden is enough.